The concrete binding class that shows one string from a TextItemWithCtaAndColor as HTML is called TextViewBinding5. That name says nothing about what the class is or what it implements. It is in fact the implementation of ChartViewModelBinding, so the class should be renamed to reflect that. Every binding that holds this included layout, including GarvoRoNotEnrolledBinding's footerBinding, should keep compiling and behave exactly as before.

Today GarvoRoNotEnrolledBinding declares footerBinding as TextViewBinding5 and takes a TextViewBinding5 parameter in its protected constructor. The constructor parameters come in a different order from the fields and are matched by name. TextViewBinding5 extends ChartViewModelBinding and maps two slots, the root ConstraintLayout and an AppCompatTextView. Its numbered name hides that it is simply the Impl of ChartViewModelBinding. I am renaming it to ChartViewModelBindingImpl, the usual Impl naming, rather than inventing another text-view name, because the class already has that role.

In this file I only retype the field and the constructor parameter. The parameter order stays the same, so CreditManagerContentBinding still passes bindings[4] into the same position. Its cast has to change there, along with the case 3 cast in onFieldChange and the onChangeTitle signature. The same type swap is needed in CreditReportFeedCardsBinding, GradeChangeCardBinding, CreditManagerBindingImpl, CreditManagerDelinquentBinding and LayoutCreditManagerCatchMeBeforeIFallBinding. I still need to check the other callers and imports for leftover references. A test should build the content binding from an inflated layout and confirm that footerBinding is an instance of the renamed class. It should also confirm that a change notification on field 0 of that child still marks dirty flag 0x8.